One-dimensional complex data currently has more than one representation. The Fourier transforms work on one row type, while the image conversions in the graphics utilities fill and read a separate row type of doubles. Code that moves data between images, 2-D complex arrays and the DFT and inverse DFT functions has to keep these forms apart. I want a single one-dimensional complex array type used everywhere. It should back the rows of a 2-D complex array, serve as the input and output of the transforms, and act as an array expression, so the duplication and the mismatch go away.

Today `FourierTransform.dft` and `inverseDft` take and return `ComplexArray1D`. `transform` builds one from a list expression and turns the result back into an array expression using the dimensions of the first element. The 2-D path fills an array of `ComplexArray1D` rows, transposes a `ComplexArray2D` built from them, and runs `dft` again on `getRow(j)`. `GraphicsUtils`, by contrast, reads and builds image rows as `DoubleRow`. `DFTFunction` and `InverseDFTFunction` dispatch on `instanceof ComplexArray1D` before checking `ComplexArray2D`. So the same idea exists as two classes, and probably needs conversions wherever the two meet.

I plan one class, `ComplexArray`, that holds parallel real and imaginary double arrays, implements `ArrayExpression`, and can carry optional dimensions. It has constructors for an empty array of a given length, for an `ArrayExpression` (which drops units through `requireUnit` and may throw `ConversionException`), and for a resized copy. I prefer this to adapting one old class around the other, because a single type means `ComplexArray2D` rows feed straight into `dft`. In this file the change is just the type rename in the signatures, locals and arrays. The dispatch in both function classes switches its `instanceof` test and keeps the same order. In `GraphicsUtils`, `toBase64` must now also declare `calrira.expr.ConversionException`. Whether `ComplexArray2D.getRow` returns the new type, and whether the old classes can be deleted, still needs a look.

Edge cases stay as they are. A length of 0 still divides by zero when computing `angle`, but the loops do nothing. An empty list still throws when the first element's dimensions are read. Complex elements have to keep their imaginary part through `setElement`. Tests should pin down that a forward dft followed by `inverseDft` returns the input, that 1-D and 2-D arguments still reach the right branch, and that image-to-array-to-image conversion is unchanged.